The conference helper's method names don't fit the rest of the app. Its HTTP call is named unlike the shared HTTP client's, and the audio-level handler's name promises "if needed" logic its own description doesn't mention. The names should say plainly what each method does.

OWTHelper has two package-private methods. httpRequest sends a JSON body with a method to a URL and returns the response string. The join flow uses it to POST to "/createToken/", and PublishCallback uses it to PATCH the stream. notifyVolumeLevelChangedIfNeeded takes the raw audioLevel object from StatsCallback, which may be null. It scales the value by 1000, casts it to int and forwards it. Unparsable values are dropped. Its documented job is scaling and forwarding, so "IfNeeded" misleads. httpRequest also clashes with the naming used elsewhere now that HttpHelper keeps request.

I'm renaming them to request and dispatchAudioLevel and keeping the bodies exactly as they are. I'm not adding wrappers under the old names, because this cleanup is removing alias layers in ImageLoader and HttpHelper. Every caller has to switch: the token join, PublishCallback's PATCH, and both audioLevel branches in StatsCallback. The StatsCallback comment still names the old method and needs a look. Behaviour stays the same, so the build is the main check. A test should also confirm that a null or non-numeric level is still ignored and that 0.5 is still forwarded as 500.